The order history listing fragment no longer compiles. Its import of the order cancel dialog points at the old package, and its `when` blocks over resource states are not exhaustive. The delayed API call in `onResume` also uses an extension form that no longer resolves. The screen needs to build again and behave as before: list orders, load cancellation reasons and refresh after resuming.

This fragment imports `CustomOrderCancelDialog` from `com.zenlezo.bnk.customview`, but the dialog now belongs with the order history views under `appview.order_history.view`. So the import has to follow it, and nothing else in the fragment's use of the dialog should need to change. Two observers switch on the resource state with `when` used as an expression, or on a sealed type the compiler now requires to be exhaustive. One loads reasons into `reasonArrayList`; the other shows `errorDialog` on failure. Neither covers every branch. Adding an empty `else -> {}` to each keeps the current handling and silences the rest. Listing every remaining state explicitly is the alternative, but it would add noise for states this screen deliberately ignores.

The `onResume` path resets `mViewModel.mSkip` to 1 and calls `callApi()` after a 50 ms delay through `50L.after { }`. That receiver-style helper probably no longer exists. The plain `after(50L) { }` call keeps the same delay and behaviour. A check should confirm that the list reloads from the first page on resume and that cancellation reasons still populate the dialog.